The news widget configuration screen hard-codes the widget type as the bare number 31 in two places: when it registers the new widget and when it sends the refresh broadcast. Nothing says what the number means, and the two uses could drift apart. Both places should use the shared named news widget type instead.

In CWidgetConfigureNewsActivity, the background step checks that appWidgetId is valid. It then sets widgetType to 31, builds a CWidgetInfo list with it and passes it to CWidgetManagerForNews.addWidget. Afterwards an Intent to CWidgetProviderForNews carries "_intent_widget_type" set to 31 again as its own literal. Because the two literals are independent, changing one leaves the manager and the provider disagreeing about the widget type. I plan to use CWidgetInfo.WIDGET_TYPE_NEWS in both places. That constant has to exist on CWidgetInfo with the value 31, and I need to confirm that, since nothing else changes alongside this.

Reusing the local widgetType variable in the broadcast would also unify the two uses, but it lives inside the earlier background method, probably out of scope in the later callback. A shared constant is clearer anyway. The behaviour should stay identical, because the extra and the stored type keep the same value. A test can pin this down by configuring a news widget and asserting that the stored CWidgetInfo type and the broadcast's "_intent_widget_type" extra both equal the named type. The "_intent_widget_type" key string itself stays a literal.